The remote-config reader has grown a pile of inconsistently named accessors for the same kind of lookup. Examples are getIntWithDefault, getIntByAdSlot, getIntFromMap, getAdnIntValue, getIntValueWithParams, getSlotInt and getStringValue. Some names, such as hasKey or getJsonArray, don't say what they return. Callers across the SDK, including the ad-network base class, have to guess which variant to use.

I want one clear family: getInt, getLong and getString, overloaded by slot, ADN id or switch params. Global lookups and the boolean checks should get names that say what they mean. Every key and default must behave exactly as today.

The ad-network base class reads its remote switches through several differently named methods. The admob_cce_poi param (default 2) and the price_time_out timeout (default 5000 ms) go through configManager.getAdnIntValue with slot and ADN id. The slide-touch switches go through getIntValueWithParams with a params map built by StrategyParams.buildSwitchParams. The atmosphere overlay and sdk_load_only_cahce use plain getIntValue and getStringValue on the slot. Each of these is really the same operation: read a typed value for a slot, optionally narrowed by ADN id or params, falling back to a default.

The cause of the confusion is that each lookup shape got its own name over time. The interface ends up with getIntWithDefault next to getIntByAdSlot and getIntFromMap. Worse, getInt(key, def) meant a global_config lookup while getSlotInt meant a slot lookup. The names hide the scope instead of stating it.

I am going with Java overloads distinguished by parameter shape, rather than adding yet another suffix scheme. The three int variants take (slot, key, default), (slot, adnId, key, default) and (slot, key, params, default). They differ in arity or parameter types, so overload resolution stays unambiguous. Global lookups get an explicit Global prefix (getGlobalInt, getGlobalLong, getGlobalString). That prefix matters: the old two-argument getInt(key, def) meant "global". If I reused the bare name for slot lookups without renaming the global one, a leftover caller could silently change scope. With the two-argument global form renamed, any stale call fails to compile instead of misbehaving. The vague boolean checks get names that say what they check: isSlotConfigExpired, hasSlotConfig, isAllConfigsExpired and isApiVersionMatched.

Edge cases matter because this should be a pure rename. Every default must carry over unchanged: 2, 5000, 0, -1 and the empty string. The keys keep their current spelling, including noah_atmosphere_swtich and sdk_load_only_cahce, since the server sends them that way. The comparisons stay the same. Slide touch, scroll and vibrate still require == 1, and the only-cache check stays an OR with requestInfo.onlyRequestCache. I also need to confirm that the config type behind configManager and getAdContext().getConfig() exposes the new overloads. It is probably the same ServerConfig interface or something that delegates to it, but that still needs a look.

Other code has to move with this. The interface itself changes, and so does its implementation (ConfigModel, judging by the tests). Callers elsewhere need updating too: AdServiceHelper's autoplay_restricted check, and AdnConfig's use_huichuan_prime and adn_block_list reads. The compiler will flag any I miss. In AdnConfig I'm also tidying the misnamed fields that back getExpIds and related getters, and dropping the unused setSlotNum.

Tests should pin down that the renamed accessors return what the old ones did. A per-ADN override must win over the slot value, and other ADNs must fall back to the slot value. A missing slot key must return the caller's default. A global lookup must read global_config and survive a response that lacks it. isSlotConfigExpired must be false right after a fresh putJson. getMediations must return the slot's levels from the backup-URL fetch path.